Protospores and mounds lose their spread radius whenever their chunk unloads. When a player walks away and comes back, a proto or mound that had been growing for a long time starts again from the initial radius, as if it had just spawned. The growth they have built up should survive chunk unloading and reloading within the same dimension. Only entities that have actually died should drop out of the tracking. Also, coming back after a restart should not leave a proto or mound stuck without growing.

Every 40 ticks, `onServerTick` walks `PROTO_CACHE` and `MOUND_CACHE` for each dimension. It removes any entry where `level.getEntity(uuid)` returns null or the entity is not alive. `getEntity` returns null for entities in unloaded chunks, so an unloaded proto or mound is simply forgotten. When it loads again, `addProto` or `addMound` puts a fresh `ProtoInfo` or `MoundInfo` with `currentTick`, and the growth state is reset to the initial value. So the loss comes from two places: the prune treats "not loaded" as "gone", and the add path overwrites unconditionally.

My plan is to split the prune check. A null entity keeps its entry, and only a loaded entity that is not alive is removed. Only loaded, living entities go into the per-dimension snapshot lists, so search behaviour for live entities does not change. I also need to change `addProto` and `addMound` to keep an existing entry for the same dimension. Otherwise keeping the entry during unload achieves nothing, because the reload would overwrite it anyway. If the stored dimension differs, I replace the entry, since growth tied to another dimension should not carry over. For mounds this means the stored center stays as it was. That is probably fine because mounds do not move, but it is worth confirming.

The caches are static and outlive a server session, and `getTickCount()` restarts. A kept entry can therefore hold a `lastIncreaseTick` ahead of the current tick. Then `currentTick - lastIncreaseTick` stays negative and the radius would not grow until the new session catches up. Clamping with `Math.min(lastIncreaseTick, currentTick)` on re-add restarts the interval without touching the grown radius. The same stale-tick issue appears in the mound level-up timer, the support cleanup timer and the assault timers, so they get matching clamps. Mound level-ups should also only happen for loaded mounds, so the new level reaches the entity's NBT.

One thing still needs a look. An entity removed for good while unloaded, or a mound discarded by some other path, also returns null, so its entry would now stay. I should check that the existing removal paths drop those entries explicitly. Tests should cover these cases. A proto with a grown radius keeps it across a chunk unload and reload. A dead entity is still pruned on the next 40-tick pass. Re-adding with a different dimension resets the entry. A `lastIncreaseTick` ahead of `currentTick` is pulled back to `currentTick` while the radius is kept.